When the diary activity is recreated, for example on a configuration change, while the complaints screen is open, that screen has no diary entry and breaks. Complaints edited after recreation should still be saved together with the health and weather values, as they are when no recreation happens.

Today ComplaintsFragment gets its mDiaryEntry only through setDiaryEntry, which NewEntryFragment calls before showing it. initView, the checkbox listeners and the notes handler all use that field. When the activity is recreated, the framework rebuilds the fragment with its empty constructor and nobody sets the entry again, so it is null. I don't want to serialize the entry into the complaints fragment's bundle. It has to stay the same instance that NewEntryFragment saves in onOkClicked, or the edited complaints would be lost. So I make NewEntryFragment the target of the complaints fragment, since the fragment manager restores target references. In initView, if mDiaryEntry is null, I read it from the target's mDiaryEntry, which therefore needs package visibility.

This depends on NewEntryFragment rebuilding its own entry after recreation. It has to save mToday and mPollution and restore them in onCreate. DiaryActivity must not add a second main fragment on top of the restored ones. NewEntryFragment's initView should also cope with a null entry when the lookup fails. A test should recreate the activity while complaints is showing, tick a complaint, go back, press OK, and check the stored health, complaints and pollution.